The config loader that reads setting.dat never closes its file reader. A non-numeric "windowwidth" value throws an exception that the loader does not catch, so it escapes the loader instead of being reported like other read failures. Separately, when the mouse leaves the window, the exit event reaches the game panel as a mouse-enter, so panels never get a real exit notification. I want the config file released on every path, and a bad width reported without escaping, with unread settings keeping their defaults. I want mouse-exit events delivered as exits all the way down to the panel.

Right now `LoadConfigFile` builds a `BufferedReader` over setting.dat inside a try, loops over lines into `LoadConfigLine`, and never calls close, neither on success nor on error. Its only handler catches `IOException`, which covers a missing file. The "windowwidth" branch of `LoadConfigLine` calls `Integer.parseInt`, and a non-numeric value throws `NumberFormatException`. That is unchecked, so nothing in `LoadConfigFile` catches it and it leaves the method.

I'll move the reader into a try-with-resources so it closes on normal completion and on either exception. I'll widen the catch to a multi-catch of `IOException` and `NumberFormatException`, which prints the exception the same way as before. I'm keeping the parse where it is rather than adding a per-line guard, so a bad width stops the read at that line. Settings applied from earlier lines stay, and anything after keeps its default. That matches what the comment above should now say. The `File` creation and the start message can sit outside the try, since neither throws. The character manager's readers and writer need the same try-with-resources treatment, and I'm doing that alongside.

For the mouse, `mouseExited` here forwards to `gamePanel.mouseEntered`. The frame's `mouseExited` and the panel manager's `mouseExited` make the same substitution. All three need to forward to `mouseExited` so the event reaches the shown panel as an exit. `mousePressed` also forwards to `mouseEntered`. I'm leaving that routing as it is in this change and only noting its current effect in the comment.

Tests should pin three things. A non-numeric windowwidth does not escape `LoadConfigFile`, and the panel width stays at its default. A missing file leaves the defaults. An exit event reaches the panel's exit handler, not its enter handler.